Activity result codes for profile flows are scattered as bare magic numbers: 686 for a deleted or blocked user, and 231 for logout. Callers and senders have to agree on these values by hand, which is fragile and hard to read. They should come from a single named definition shared by every screen.

In ProfileEditFragment, when the error code is "user_deleted" or "user_blocked", the activity calls setResult(686) and finishes. Logout calls setResult(231) and finishes. InviteFriendsActivity hardcodes 686 for the same deleted/blocked case. HomeActivity switches on raw 100 and 101 for the QR results. Nothing ties a sender to its receiver except the literal number, so one typo silently breaks the flow. Because ProfileFragmentNew is the screen that probably consumes these results, I'll reference its RESULT_CODE_DELETED and RESULT_CODE_LOGOUT constants from the fragment, and do the same in InviteFriendsActivity. I'll also use QrScannerActivity's RESULT_SCANNED and RESULT_FORM in HomeActivity.

The constants must keep the exact old values, 686 and 231, so that existing onActivityResult handlers keep matching. I still need to check that ProfileFragmentNew defines them that way and compares against them instead of the literals. The comment in logout mentioning 231 may need updating. A test should check that the deleted/blocked errors and logout each produce the expected result code.